In MainScreensTest, only the main screen is shut down after each test. The secondary screens a test opens stay alive once the test finishes: the search screen, the batch filter and batch operation screens, the H5 settings page, the order detail and the settings screen. Their event-bus subscriptions survive, so a later test's events can be delivered to a leftover screen from an earlier test. That makes results depend on test order. Every screen a test opens should be properly shut down when that test ends, so that tests stay isolated from each other.

At present the test class keeps a single `mainController` field. `startMain` fills it with `Robolectric.buildActivity(MainActivity.class).setup()` and reads `main` from it. The `@After` method `closeMain` pauses, stops and destroys that controller only, and only if `main` is not already destroyed. Every other screen a test reaches is built inline with `Robolectric.buildActivity(X.class, intent).setup().get()`. That covers `BaseSearchActivity`, `BatchFiltrateAct`, `BaseBatchOperationAct`, `H5SettingActivity`, `SaleOrderDetailActivity` and `SettingActivity`. Each of these calls throws its controller away at once, so nothing can ever take those activities through their teardown.

That is the cause of the problem. The screens probably register with the event bus during creation and unregister during destroy. A test that ends with a detail or settings screen still alive leaves a subscriber behind. When the next test posts an event, for example a data refresh or a print result, the stale screen also receives it. That can crash, or it can change shared state and mislead assertions, and it only happens in certain test orders.

I could keep a separate field for each secondary controller and destroy each one in the after method. That scales badly and is easy to forget when someone adds a test. Instead I'll give the class one list of controllers and one small helper, `open(Class<T>, Intent)`. The helper builds the controller with the intent, records it in the list, runs `setup()` and returns the activity. `startMain` uses it with a null intent for `MainActivity`. Every inline build site changes to call it. The after method, renamed `closeScreens`, walks the list and runs pause, stop and destroy on each controller whose activity is not already destroyed. A short comment there will say why: the subscriptions would take later tests' events. Because `main` now comes from `open`, the `mainController` field goes away. I'll keep the `main` field because the tests use it.

Some edge cases need care. A test may finish or destroy a screen itself, so the `isDestroyed()` guard has to stay on each entry. That keeps the loop from driving a dead activity through its lifecycle again. Some tests never call `startMain`, or fail partway through. With the list, the loop then simply covers fewer or no entries, which replaces the old null check on `mainController`. The list is an instance field, and JUnit creates a new instance for each test, so it starts empty every time. The controller has to go into the list before `setup()` runs. Then a screen that is only partly created is still recorded if a later step fails. Closing screens in the order they were opened should be fine. Reverse order would also be reasonable, but I don't expect it to matter here.

A few other things change along with this. The `android.app.Activity` and `FragmentActivity` imports are no longer needed. I'll use the fully qualified `android.app.Activity` as the helper's type bound. The helper's generic bound must accept every activity type the tests build. The list is typed `List<ActivityController<?>>`, which holds controllers of any activity class.

For checking, the existing tests remain the pin. They should pass both alone and in any order, and they should not be disturbed by a screen left behind by an earlier test. In particular, the print test and the settings tests should behave the same whether or not the search and batch tests ran first.